FooterView reads its loading background and info text from the xd_custom styleable by raw positions 4 and 5. Reordering or adding attributes in that styleable silently makes it read the wrong values. That can crash the AnimationDrawable cast. Attribute lookup should follow the named attributes instead, whatever their order.

Right now initAttr obtains the xd_custom TypedArray and calls getResourceId(4, 0) for the loading background and getString(5) for the info text. A comment records that index 4 is the background and index 5 the text. Those positions depend on how aapt orders the styleable's attributes. If another attribute is added to xd_custom or the order changes, index 4 can point at something other than an AnimationDrawable. The later cast of loadingView.getBackground() then throws ClassCastException, or the text comes from the wrong attribute.

The generated R.styleable.xd_custom_progress and R.styleable.xd_custom_info constants always hold the correct index, so I use those and drop the index comment. I also reword the Javadoc to refer to the progress attribute rather than "index 4". Behaviour when the attribute is missing stays the same: the id is 0, the background is cleared and loadingDrawable is null. Other views that read xd_custom by number probably need the same fix, and the attribute names in the attrs XML should be checked against these constants. A test should inflate the footer with both attributes set and check that the info text and the animation drawable are picked up.